The discover screen's code passes bare numbers around to mean different things. The same 1, 2, 3 and 4 serve as list row types, as section ids for item taps, as the "see all" sort value, and as the owner/theme signal that the main screen switches on. The ad placement names are also typed as loose strings. Nothing ties the sender to the receiver, so changing one side silently breaks the other. I want these codes named and shared so every side refers to the same definition. Behaviour must stay exactly as it is now.

Today `DiscoverAdapter` chooses view holders in `onCreateViewHolder` by matching literal ints: 0 for trending, 1 for top download, 2 for newest, 3 for owner, 4 for theme and 6 for the native ad. `getItemViewType` returns those same literals based on the model class, and throws for any other element. The inner rows reuse the numbers for other purposes. The top-download row calls `onClickSeeAll(1)` and `onClickCallback(1, it)`. The newest row passes 2 to both. The owner and theme banner rows call `onMoreFragment` with 3 and 4. On the receiving side, `MainActivity` matches 3 to launch `CustomIconActivity` and 4 to call `userClickTheme`. `DiscoverFragment` matches `typeTheme` 1 to pick `listDownChildContent`, and forwards the see-all value to `DetailThemeFragment.newInstance(sort = it)`.

The contract is held together only by comments that say "the 1 here is the same code getItemViewType uses". The receivers sit in other files, so renumbering a view type or adding a section could quietly send the wrong code. I'll move all of these into the shared `Constant` object in the base package: one named value per section, used by both `onCreateViewHolder` and `getItemViewType`, and by `MainActivity` and `DiscoverFragment` when they decode the callbacks. The ad placement strings ("banner_home", "native_ads", "inter_detail") sit in `MainActivity` and `DiscoverFragment`, and they get named constants too. That way a typo can't create a new placement.

The see-all argument is the one spot where I won't reuse the view-type name. The value ends up as a `sort` for `DetailThemeFragment`. It matches the view type today only by coincidence, and the existing comment treats that coincidence as a rule. I'll give it its own sort constants, one for top download and one for newest. The section id passed through `onClickCallback` is different: it is what `DiscoverFragment` switches on to choose a list, so it stays tied to the top-download and newest item constants. The same applies to `onMoreFragment`, which uses the owner and theme item constants that `MainActivity` matches.

The main risk is drift in values. The new constants must keep exactly today's numbers: 0, 1, 2, 3, 4 and 6 for the item types. The sort constants must keep whatever 1 and 2 meant to the detail screen. I still need to check how `DetailThemeFragment` reads `sort` to be sure of that. The item constants also have to be distinct. If two were equal, the first matching `when` branch would win with no warning and a section would render with the wrong holder. The fallback in `getItemViewType` that throws on unknown models stays, as does the note that `submitList` must get only the six model types.

I'll also fix the misspelt `imgLef` parameter in `setupToolBar`, since I'm already in `DiscoverFragment`. Its only callers probably pass it positionally or don't pass it at all, but I should confirm there are no named-argument callers. The `it1` lambda name in `ItemTrendingOwnerThemeAdapter` becomes `category`, which is purely a readability change. The comment in `DiscoverFragment` that still says "Type 1" should be checked, since it now sits next to a named constant.

A test should pin `getItemViewType` for each of the six model classes to the same ints as before, and check that any other element still throws. It should confirm that tapping see-all on the top-download and newest rows delivers the same sort values `DetailThemeFragment` received before. It should verify that owner and theme banner taps still reach `CustomIconActivity.launch` and `userClickTheme` respectively. Finally, it should confirm that a top-download item tap still previews `listDownChildContent`, while newest taps preview `listNewestChildContent`.